Three subtypes of the chat `Message` hierarchy, `Message.File`, `Message.Task` and `Message.Text`, share their simple names with other common types. Examples are the `app.chat2.Task` model that a task message carries and the file and text types used around the app. Code that uses both has to fully qualify or alias one of them. These subtypes should have distinct names that say they are messages, with behaviour unchanged.

`Message` is a sealed class with nested data classes such as `File`, `Task` and `Text`. Each has a `copyWithReadBy` that calls `copy(readBy = readBy)` and returns its own concrete type, so callers keep the subtype without a cast. The clash already shows inside the class. `Task` has to declare its payload as `val task: app.chat2.Task`, because the simple name `Task` resolves to the nested class there. Anywhere the nested names are imported, they shadow the other `File`, `Task` and `Text` types that file may need.

I could use import aliases, but every caller would then choose its own alias. Renaming at the source fixes the problem once. The new names are `FileMessage`, `TaskMessage` and `TextMessage`, with each `copyWithReadBy` return type renamed to match. Every constructor call, `is` check and `when` branch across the project has to follow, and that still needs a look. Exhaustive `when`s over the sealed class should surface at compile time any place that is missed. I also want to check that nothing serializes or dispatches on the class's simple name. A test should pin down that `copyWithReadBy` on each renamed type returns that same type, with `readBy` replaced and every other field kept.